The broadcast receiver that notifies users has leftover clutter. onReceive reads the current day of the month into a variable that is never used, which also keeps an otherwise unneeded import. The foreground-app check calls toString() on values that are already strings. These should go so the receiver reads cleanly, with no change in behaviour.

Today onReceive in NotifyUser starts by getting a Calendar instance and reading Calendar.DATE into a local named date. Nothing afterwards reads that local, so the call does no work, and the java.util.Calendar import exists only to support it. I remove both. I keep the logging and the try block that follow exactly as they are.

In the foreground check, the code takes the package name of the top activity from the first running task and compares it, ignoring case, with context.getPackageName(). Both are already Strings, so the two toString() calls do nothing, and I drop them. The isEmpty guard and the order of the comparison stay unchanged, so the result is the same for an empty task list and for a matching or non-matching package. This is a pure tidy-up in the same spirit as the renames elsewhere in the project. A test would only need to confirm that the method still returns true when our package is on top and false otherwise.